Many trade screen tests press a confirmation dialog's confirm button by copying the same fragment lookup and cast each time. They also wait for the dialog in different ways. The tests should share one way to confirm a dialog, so the behaviour is consistent and easier to maintain.

In this margin credit-change test, I press the submit button and then poll with Stand.until, for up to 10000 ms, until the fragment manager finds a fragment tagged "". I cast that fragment to BaseDialog and click R.id.confirm on its dialog. Other tests do the same thing with small differences. Some idle the main looper first, some poll, and some do neither. TradeCommonStockTest and ThreeTradeScreensTest each keep their own confirm helper. The lookup by the empty tag is repeated everywhere, which makes it fragile.

I'll put a single confirm(Activity) helper on TradeStand and call it from here. That means the BaseDialog import goes away in this file and in the others. A per-class helper would just repeat what we have now. The shared helper has to cover the slowest case, where the dialog appears after a delay, so it should wait for the dialog rather than only idle the looper once. The test should still check that "提交成功" appears after confirming.